The binding classes look up view ids through `R.ViewId.*`. The resource class the build produces does not expose ids under that name, so these lookups do not resolve. Every binding, including the privacy dialog's `DialogPrivacyLayoutBinding`, needs to reference ids the way the generated resources provide them.

In `DialogPrivacyLayoutBinding.bind`, each child view (accept_tv, content_sv, content_tv, refuse_tv, title_tv) is fetched with `ViewBindings.findChildViewById` using an id from `R.ViewId`. Inside the labeled `missingId` block, `id` is assigned before each lookup, and a null result breaks out with `id` naming the first absent view. The problem is only the qualifier. Android's generated resource class nests view ids under `R.id`, and the `ViewId` name is unclear to me; it probably doesn't exist at all. So I'll point every reference at `R.id` and keep the lookup order, the types and the break logic exactly as they are.

The same wrong qualifier shows up across the other bindings too: the `sViewsWithIds` tables in the data-binding `Impl` classes and the other `missingId` blocks. They all need the same rename. Adding an alias class would only hide the mismatch, so I won't. One thing still needs a look: whether any remaining code refers to `R.ViewId`. The check that matters is that the project compiles. After that, inflating the layout should bind all five views, and a layout with one view missing should make the exception name that view.